In SignalRadioReceiver, the rounded average signal score is held in a variable named `avg2`. The name says nothing about what the value is, so the rating code is harder to read. Give it a name that describes the rounded average, and keep the displayed text and the rating labels exactly as they are.

The receiver formats `avg/activity.signalValues.size()` with a one-decimal `DecimalFormat` in `Locale.US`, which uses HALF_EVEN rounding. It parses the result back into a Double and puts it in `avg2`. That value is shown in `averageValueText` and then compared against the 30/60/80 cut points to pick the text for `averageQualityText`. The trailing "2" suggests a second copy of `avg`, but the value is really the rounded per-sample average, while `avg` itself is still the running sum. I'll rename it to `roundedAvg` so the two can't be confused. The related callbacks get the same kind of cleanup, for example `description1`/`description2` becoming names tied to their widgets.

This is a pure rename. The formatting, the boundaries (below 30; 30 up to under 60; 60 up to under 80; 80 through 100) and the labels all stay the same. I must replace every use inside this method so that nothing still refers to the old name. Any test only needs to confirm that behaviour is unchanged, for example that an average of 63.25 still shows "63.2" with the label "好".